Backup writing refers to document files through several separate DocumentInfo classes in different packages, so pieces that should fit together may not. For example, what a writer's commit() returns may not be recognised by the backup code that checks for a document. The backup writers should share one document type across the app, and the writer abstraction should have a name that says what it is.

TempDocumentBackupWriter writes into a temporary sibling file and only renames it to the real name on commit(), so the old backup survives until the new one is complete. It implements BackupLocation, and createTemp and fromUri both return that type. It imports DocumentInfo from the documents package, while BackupSource imports DocumentInfo from storage. BackupSource calls discardIfStale() and commit() on the staging file and then tests the result with instanceof DocumentInfo. If the two classes really differ, that test probably fails for document backups and falls through to the File branch or beyond. That is the real cause. I want one DocumentInfo, wrapping DocumentFile, in com.lannora.dictroid.util, and every writer and reader should use it.

While I'm in here, I'll rename BackupLocation to StagedFile. Both writers are defined by their stage-then-commit contract (discardIfStale, commit), not by being a location. That fits the direct writer, which has nothing to do on commit, and the temp writer alike. Keeping the old name would hide that. DocumentBackupWriter, the interface itself and BackupSource all need the same treatment, along with the UriBackup to DocumentBackup rename there. A test should check that commit() on a document-backed writer returns something BackupSource turns into a DocumentBackup. It should also check that a blank filename still throws IllegalArgumentException, and that fromUri only takes the temp path when the document is not null and canWrite() is true.